Pressing back once on the main screen shows the "press once more to exit" tip, but after about a second the activity closes anyway, even if the user never presses back again. A single back press should leave the app open once the tip's window passes. Only a second press inside that window should exit.

Today onKeyDown handles KEYCODE_BACK by showing the tip (message 2) and setting the static exitPending flag. A thread then posts message 1 after 1 s. The handler's case 1 clears exitPending and also calls activityMain.finish(). A second press while the flag is set calls System.exit(0). The finish() call in case 1 is the bug: the timeout that should only cancel the pending-exit state shuts the activity instead. So one press always quits, just a second later. I'll drop finish() and keep only the flag reset. I'll also fix the comment above onKeyDown so it says the app stays open.

Since exitPending is static and shared across instances, resetting it stays correct. A test should check that one back press followed by a wait of more than 1 s leaves the activity running and clears the flag. It should also check that two presses within the window still reach System.exit(0).